The settings activity, along with the print, report and main screens, is hard to read. Nearly every call is wrapped in casts that do nothing: string keys cast to Object, literal zeros cast to int, database cursors cast to Cursor, and wrapper results cast back to the type they already have. This noise hides what the code actually does and makes reviewing or editing these screens tedious. I want these screens cleaned up so the logic reads plainly. Loading and saving the configuration, the lookup request, and back navigation must all behave exactly as they do now.

The settings activity does a few simple things. On create it loads the layout, sets up the HTTP job, opens pos_omid.db and reads tbl_config. If there is exactly one row, it fills the account, name and phone fields. The back key finishes the activity and starts the parent activity. The lookup button builds a Map with type_hsb (the first character of the account text) and hsb_kol (the full text), puts it in a List, turns that into JSON and posts it. The save button writes the fields and the kiosk status back with a parameterised UPDATE. The job-done handler parses the returned array and puts nam and pnumber into the labels. None of this logic is wrong. It is just hard to see under the casts.

The noise has a few distinct forms. String literals and getText() results are cast to Object before going into Map.Put or an Object[] array, though a String already is an Object. Literal 0 and 1 are cast to int. Expressions like _jj.getSize()-1 are cast to int although they are probably int already. ExecQuery results are cast to android.database.Cursor. ConvertToWrapper results are cast back to CursorWrapper or Map. I plan to remove every one of these and leave the surrounding calls alone.

The risky casts are the ones that could affect overload choice or generic inference. For ConvertToWrapper I am relying on it being generic over its first argument and taking a plain Object second argument. In that case the outer downcast and the inner Cursor or java.util.Map cast are both redundant. I still need to check that signature in the library before leaning on it. For StartActivity(processBA, ...), dropping the Object cast only stays neutral if there is no more specific overload that getObject()'s static type would now select, so that needs a look too. Map.Put, List.Add and ArrayToList take Object parameters, so passing Strings directly should resolve the same way. Widening an int to float for setTextSize in the main screen is implicit and gives the same value.

I am keeping BA.ObjectToCharSequence around setText. It is a real conversion, not a cast, and removing it would change types. I am also leaving the SQL strings, the column names, the URL and the JSON field names exactly as they are, because the server and database depend on them. I am not touching the control flow: the row-count check, the loop bounds from 0 through _limit, and the order of Finish before StartActivity.

The same patterns run through the other activities: the main screen's config load and kiosk branch, the print screen's cursor and NumberFormat calls, and the report screen's panel building with AddView. I will apply the same treatment there so the codebase reads consistently. Any casts left elsewhere for the same reason probably belong in this cleanup too.

The main check is that everything still compiles with no new warnings about ambiguous overloads. Beyond that, a quick run through each screen should confirm nothing moved. The settings screen should still populate from a one-row tbl_config and save all seven columns. The lookup request should still send the same two JSON keys. A response should still fill nam and pnumber. Back navigation should still return to the parent activity. On the report screen, rows should still be laid out at _i*_h offsets.